The RecyclerView adapters in the app carry boilerplate that hides what they do. View holders are put into a temporary variable only to be returned on the next line. Bind methods cast a holder that is already of the right type. Every `findViewById` result is cast by hand, and some calls are split across two lines. The adapters should read plainly, with identical behaviour: same listeners, same text, same image loading.

In this category adapter, `onCreateViewHolder` builds a `ViewHolder` with the inflated view and the current `mClickListerner`, stores it in `rcv`, and returns it. `onBindViewHolder` already receives a `CategoryRecyclerViewAdaptor.ViewHolder`, yet it casts it to `ViewHolder` as `myViewHolder` before setting the name text and loading the Picasso image. The `ViewHolder` constructor casts `findViewById` results to `TextView` and `ImageView` and wraps one call over two lines. None of this changes behaviour. The cast in bind is a no-op. The casts on `findViewById` are probably redundant because the generic form infers the type from the field it is assigned to, though I should confirm that the project's SDK level provides that signature.

I'll return the new holder directly and use `holder` as it comes. I'll also drop the explicit casts and keep each lookup on one line. The listener is still captured at creation time, so the existing comment about listeners set later stays true. The `+ ""` null handling and the image URL are also unchanged. I'm keeping the work to a tidy-up rather than touching the click logic or the URL building. The same pattern appears in `QuestionSearchMainAdaptor`, `StepsMainAdaptor` and `NewQuestionMainAdaptor`, so I'll clean those up together. There's no new behaviour to test. A build confirms the inferred types, and a quick check that rows still show names and images and respond to image clicks covers the rest.